ModelLevelUtils builds its "getRemoteOnDeviceImageEdit exception:" error message through a_2.a, a helper whose name says nothing about what it does. Log messages should be built through the project's shared, clearly named string-builder helper, so the code is readable and doesn't depend on that opaque class.

Today, when the level lookup throws a RuntimeException, ModelLevelUtils logs through SmartLog.e with a message built by a_2.a("getRemoteOnDeviceImageEdit exception:"). That call returns a StringBuilder, which is then appended with e.getMessage() and turned into a string. The name a_2 is unclear. Other modules are being moved onto StringBuilderFactory.createStringBuilder in the videoselection.remote package, so I route this call through the same factory and the log text stays the same. Like the other call sites, I'll reference it by its fully qualified name, so I can drop the a_2 import without adding a new one. The e_2 import and the rest of the file stay as they are.

I could replace the builder with plain string concatenation, as the CpuTypeUtils and PhoneTypeUtils catch blocks now do. Keeping a builder is the smaller edit here, and it matches how the neighbouring StringBuilderUtil and MessageBuilder wrappers delegate. A test should force the RuntimeException path and check that the logged message is "getRemoteOnDeviceImageEdit exception:" followed by the exception's message, and that the default level is still returned. If the exception's message is null, the text should end in "null", as it presumably does now. That depends on createStringBuilder simply seeding the builder, which still needs a look.